The user agreement and copyright links in the app open pages on the web host that are the wrong ones: agreement.html and copyright.html. The licence pages live on the API host as license.html and v_license.html. Users should see the actual licence texts when they tap these links.

Right now WebViewUrls builds all four in-app page addresses from BaseUrlUtil.getBaseWebUrl(). That includes USER_AGREEMENT_URL (agreement.html) and COPY_RIGHT_URL (copyright.html). The licence texts are served from the API host under license.html and v_license.html. So these two links point at the wrong host and the wrong file names. The feedback and challenge pages really are web-host pages, so FEEDBACK_URL and CHALLENGE_URL stay on getBaseWebUrl().

I'll build only the two licence constants from BaseUrlUtil.getBaseUrl() with the new file names. I'll also update the class comment so it says the licences live on the API host and the rest on the web host. I won't add a separate base-URL helper, because the existing getBaseUrl() already gives the API host. I should probably check that getBaseUrl() ends with a slash the way getBaseWebUrl() does, since both are used as plain prefixes. A test should pin down the prefix and the file name of each of the two licence URLs.